The custom views read their XML attributes into TypedArray locals with inconsistent, cryptic names, such as "a" in WeekLayout and "ta" in ActionView. Give these locals one clear, consistent name so the attribute-reading code is easier to read and search. Behaviour must stay exactly the same.

In WeekLayout.initialize, outside edit mode, the code obtains a TypedArray from RoundedCornersLayoutOptions into a local called "a". It reads roundedCornerRadius from index 0 with a default of 0, then recycles the array. ActionView does the same kind of work under the name "ta": it reads ratioX, ratioY and the base dimension from RatioViewOptions, recycles, then reuses the variable for ViewOptions to read src. The mixed one- and two-letter names make the pattern harder to scan. I'll rename the local to "array" in both places. I'm keeping the ActionView reuse of a single variable for the second obtainStyledAttributes call, rather than splitting it, so this stays a pure rename.

Nothing else moves: the same indexes, the same defaults, and recycle is still called once per obtain. No test needs to change. Behaviour such as the default radius of 0 leaving the corners square should come out identical.